Several local variables and parameters in the update-notice service have names that mislead readers. In isWifi the network-type string is called after the method that produced it. In onStartCommand the intent's type extra is called after the getter that read it. In recode, the third parameter is called "type", but it is passed to the server call and callback as an app key. This makes the update-recording path hard to follow and easy to misuse. The names should describe what the values are, and behaviour should not change.

Right now isWifi keeps the upper-cased network type in a local named toUpperCase, logs it, and compares it with "WIFI". onStartCommand reads the TYPE extra into intExtra and branches on TYPE_UPDATE, TYPE_CHECK and TYPE_SET_LOGIN. recode takes a String named type and passes it as the second argument to SdkApi.recordSdkUpdate, after the app id. It also passes it to RecodeCallback. Next to appId, that argument is probably an app key, not a type. Calling it "type" also clashes with the intent TYPE constant, so a reader could think the two are related.

I rename the locals to networkType and type, and the recode parameter to appKey. I only change names. I keep the method name recode and its signature shape, so callers are unaffected: Java parameter names are not part of the call contract. Renaming the method itself would spread across call sites for little gain. This fits the naming cleanup happening elsewhere in the project, where misleading names in the login subscriber, the permission activity and the JavaScript interface are also being replaced.

There are no edge cases beyond keeping each reference in step. Every use inside each method has to be renamed together, or the code will not compile. The log string for the network type stays the same. What the recordSdkUpdate parameter really means still needs a look at SdkApi so the name is accurate. Testing is light: the build must pass, and a simple check that isWifi and the three onStartCommand branches behave as before is enough.